The PK ranking pager adapter extends a base class with the unclear name `j` in the androidx fragment package instead of the library's public fragment pager adapter. This breaks the build against the standard API and makes the paging code hard to read. It should use the standard adapter so the PK ranking tabs page normally.

Right now `PkRankPagerAdapter` imports `androidx.fragment.app.j`, extends it, and passes the `FragmentManager` to `super(fm)`. Nothing says what `j` is. The sibling adapters use the same base: `RankPagerAdapter`, `SubBoardPagerAdapter`, `GiftPagerAdapter`, `MedalPagerAdapter`, `RankingPagerAdapter` and `TwoFragmentPagerAdapter`. So I am fixing this across the whole set, not in one spot. I am switching the base to `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. That keeps the single-argument constructor call unchanged and avoids changing how pages are kept in memory.

In `GiftPagerAdapter`, `MedalPagerAdapter` and `RankingPagerAdapter`, the overrides named `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. I still need to check this class's overrides, so that each really overrides a base method and the `@Override` annotations compile. In `RankingListFragment`, the constructor parameter typed `g` becomes `FragmentManager`. A test should pin two things. First, the page count equals the size of the categories list. Second, each page is built with the rank type, the entry's id and its position.